The drawer side menu fragment does not line up with the rest of the app. It reaches its views, lifecycle hook, string and resource lookups and image loader through unclear short names (contentView, K(), b(), t(), and a one-letter image loader class) that no longer match the shared fragment base class or the Glide API that sibling fragments now use. It also calls the answer and settings screens' entry points by mismatched names. The drawer header (nickname or login prompt, avatar) and the menu taps need to keep working and be readable and testable alongside the other home fragments.

Right now the fragment finds its list, username text, avatar and clickable areas through a field called contentView. It refreshes the header in an override named K(), reads the login prompt through b(...) and gets Resources in the adapter constructor through t(). It loads the avatar with a chain like m.a(this).a(url).d(drawable).j(drawable).a(headImage). None of these names say what they do. Sibling fragments such as ScoreFragment and ZixunDetailFragment are being moved onto rootView, Glide.with(...).load(...).placeholder(...).error(...).into(...), getActivity() and similar readable calls. So the base fragment probably exposes rootView now, and this fragment has to follow or it stops matching the class it extends.

The header refresh is the part with real behaviour. The existing comment says the header is re-read from AccountManager every time that hook runs, so a login or logout on another screen shows up when the user comes back. That is resume semantics, so I map K() to onResume() and keep the super call first. The loadUserInfo body stays the same in shape. When logged in, it sets the nickname and loads the avatar URL with the default avatar drawable. When logged out, it sets the ac_hi_login string and the default avatar directly. Only the calls change: getString instead of b, and Glide with placeholder and error instead of d and j. Both slots take the same ac_default_avatar drawable, so even if I had the two roles swapped, the user would see no difference. The Javadoc that mentions the loader by name needs updating to say Glide.

In the adapter constructor I use getResources() instead of t(). The adapter is built inside onInit, after the fragment is attached, so resources should be available at that point. I still want the test to confirm this.

The menu click handler calls AnswerAcivity.start for position 2 and SettingsActivity.launch for position 5. Elsewhere in the same handler, AccountActivity.launch is used. The new target names are AnswerAcivity.launch and SettingsActivity.start. I need to check that those static methods really exist with a (Context, short) signature in those activities, because I am matching their current names rather than renaming them. The login gate on position 2 stays as it is, and so does the post-tap step that the comment says runs after every tap. I am not changing which positions route where.

The alternative would be to keep the short names and add aliases in the base class. That would leave two vocabularies for the same thing and keep this fragment unreadable. Since ScoreFragment and ZixunDetailFragment are moving to the readable names at the same time, converting this one fully is the consistent choice. The remaining odd names, like the cross-module R references to com.belrefen.zhibo, stay as they are because they are real resource packages.

A Robolectric test around the drawer home should cover several cases. With a session logged in, the username text shows the nickname after resume. After logging out and resuming again, it shows the ac_hi_login prompt, which proves the onResume mapping. Tapping position 2 while logged in should start AnswerAcivity, and while logged out should start AccountActivity. Tapping position 5 should start SettingsActivity. The menu should have as many rows as the menu_items array.